In PhotoDetailActivity's onPrepareOptionsMenu, the favorite menu item is held in a variable named item2. The name says nothing about what the item is, which makes the icon-toggling logic harder to read and maintain. The variable should have a name that shows it is the favorite item, and behaviour should stay exactly the same.

Right now onPrepareOptionsMenu looks up R.id.favorite into item2. It then sets the filled icon when detailFragment.post.getIs_fav() equals "1" ignoring case, and the outlined icon otherwise. This happens in both branches: the one where getVid() is non-empty, which returns super.onPrepareOptionsMenu(menu) early, and the fall-through. Any exception, such as a null post, a null is_fav or a missing item, is caught and its stack trace printed. The only real problem is the name item2, which hints at an item1 that doesn't exist and hides what the item is for. I'll rename it to favoriteItem and leave everything else alone.

The two branches duplicate the same logic, and the comment already says so. I'm tempted to fold them into one, but that changes the control flow around the early return, and I want this to be a pure rename with no behaviour change. For the same reason I'm leaving the broad catch as it is. Nothing outside this method refers to the local variable, so no other code needs to change here. There is nothing new to test. Any existing check that the favorite icon follows is_fav should still pass unchanged.